In the Ads class, the constructor, the static `with` factory and the nested `Builder` take their context through terse parameter names like `_c` and `c`. These make the code harder to read. Rename them to `context` so the class reads consistently, with no change in behaviour.

Right now the private `Ads` constructor takes `_c`, `with` takes `c`, and `Builder`'s constructor takes `c`. Each is then stored in or compared against a field named `context`. The underscore prefix and the single letter hide that all three are the same Android `Context`. This is a readability cleanup. It sits alongside a similar rename in the music player, where `lastCustom` becomes `retainedPlayer`.

I'll name every parameter `context`. In the constructors, the field is then `this.context` and the parameter is plain `context`, so the assignments stay unambiguous. In `with`, the check `instance.context != context` still compares the field against the argument, because the field is read through `instance`. I need to make sure no bare `context` reference inside these methods was meant to be the field. The behaviour stays identical: same handler creation, same reference comparison, same synchronized rebuild. Tests have nothing new to pin down beyond the existing behaviour.